Every navigation screen, MainTabScreen included, extends an unclear base type du.a_2 and overrides a method named c() to supply its fragment. That makes navigation hard to read and maintain. Screens should instead build on the Cicerone support screen type and its standard fragment-producing method.

Right now MainTabScreen extends a_2, imported from du, and overrides c() to return BlockingFragment.newInstance(params). Nothing about that name tells a reader that this is the screen contract. The same pattern runs through AuthTab, ChatScreen, VisitScreen, InputCodeScreen, BonusScreen and the other screens. So the fix is not local: every subclass of a_2 has to move together. If one screen keeps the old base, the router probably won't treat it the same way as the rest.

The plan is to point MainTabScreen at ru.terrakok.cicerone.android.support.SupportAppScreen and rename the override to getFragment(). The body stays as it is, so params still go straight into BlockingFragment.newInstance. I'm using the library type directly instead of renaming du.a_2 in place, so the standard contract is the one that is visible.

Whatever still references a_2 or calls c() needs a look, including the navigator and the remaining unshown screens. It's probably worth removing the old type afterwards. A test should pin down that getFragment() returns a BlockingFragment built from the params passed to the constructor.